The confirmation dialogs across the app keep their two buttons in fields named `edit` and `submmit`. These names are misleading. The `edit` button is really the dismiss/decline action bound to `bt_cancel`, and `submmit` is misspelled. Anyone reading MainActivity's incomplete-profile prompt, or the same pattern in the login, self-info and invitation-list screens, has to check the layout ids to know which button does what. The names should match the buttons' roles. Behaviour and visible text must not change.

In MainActivity, the incomplete-profile dialog finds `bt_cancel` and stores it in `edit`, then finds `bt_commit` and stores it in `submmit`. It labels them "取消" and "马上填写" and attaches a click listener to each. The declaration `private Button submmit,edit;` carries both the misspelling and the wrong role name. Nothing is functionally broken, but the names mislead. I'll rename them to `cancel` and `submit` so they mirror the layout ids. That seems better than a name like `confirm`, because it lines up directly with `bt_cancel`/`bt_commit`.

The same copy-pasted dialog code lives in MyPingFragment, SelfInfoActivity, LoginActivity, MyEndFragment and MyPayFragment, so I'll rename the fields in all of them together for consistency. In those files the cancel button sometimes shows "放弃" rather than "取消" and sometimes calls `finish()`, which is why a role-based name fits better than one tied to the label. Each class uses private fields, so I expect no cross-class references, though I'll still search the project for leftover `submmit` or `edit` usages to make sure. I also need to make sure `cancel` doesn't shadow anything inherited from BaseActivity or Fragment. This is a pure rename, so the only test I need is that the project compiles and each dialog still wires its listeners to the same view ids.